In OutstationRecyclerviewAdapter, onBindViewHolder calls the row's booking `mWalletData`. The name suggests wallet data and, with its `m` prefix, a member field, when it is really a local `OutstationData` taken from `productList`. Anyone reading or changing the binding code is misled about what the object is and where it lives. I want the local given a plain, accurate name that matches the list it comes from. What each row shows must stay exactly the same: text, visibility, rating, status label, image and price.

Right now onBindViewHolder takes the `OutstationData` at the given position from `productList` and stores it in a local `final` variable named `mWalletData`. That local is passed to `holder.bind` along with `listenerout`. It is then read for every field the row shows: driver name, booking id, rating, booking status, image, payment mode, car model and coop category, booking time, and total.

The problem is only the name. Nothing here concerns a wallet. The `m` prefix reads as a member field, yet the variable is local to one bind call. Someone skimming the method could think it refers to adapter-level state or a different model, and that is misleading in a method that decides per-row visibility for recycled views. The name most likely carried over from similar adapter code, but that does not matter much. It is simply wrong for this class.

I'm renaming it to `product`. That matches `productList`, the list it is read from, so the relationship is clear at a glance. A name like `outstationData` or `booking` would also fit the type. But the adapter's own field already uses "product", and following the existing vocabulary avoids adding a third term. I'm not renaming `productList` or `listenerout`, because they are fields and may be referenced from the constructor or elsewhere. Keeping this change confined to one method keeps it low-risk.

Every read must change together, and none may be missed. The variable appears in the `bind` call and in the rating expression, where it is read twice inside the `TextUtils.isEmpty` ternary. It also appears in the driver-name null check, the `equalsIgnoreCase("Completed")` status check, the Picasso load, the payment-mode text, both car-model reads plus the coop category in the "Swift (Coop 2)" style label, the booking time, and both reads of the total. The total is read once for the `"0"` comparison and once for the rupee-prefixed price text. Because the old name disappears completely, any missed reference fails to compile instead of silently binding the wrong thing. That makes the rename easy to verify.

The existing quirks stay exactly as they are, because I am not touching any logic. The status check, the comparison against the literal text "Null" for car model, the exact `"0"` check on total, and the `Float.parseFloat` on rating all still call methods directly on the getter results. A null status, car model or total, or a rating string that does not parse, behaves the same after this change as before. The comments above those checks stay accurate. Tightening any of that is a separate change with its own review, and mixing it into a rename would hide behavioral edits inside what looks like a cosmetic one.

There is no behavior change to test. The useful check is that any existing tests of this adapter still pass unchanged. If there is a binding test, it should confirm the same outputs as before. A "Completed" booking shows "COMPLETED" with `ride_tv_back`, and other statuses show "CANCELLED". A total of "0" hides the price, while "0.00" keeps it visible with "₹ " in front. A "Null" car model hides `tv_car_name`. A null driver name runs the hiding branch, while an empty name still shows the views.